The record-handling method called `connect()` does not connect to anything. It clears a form's values and returns focus to the first field. The name misleads anyone reading or overriding it, so it should be renamed to say that it resets the record, across all implementers and callers.

In FormDialog, `connect()` is an override from RecordHandler, and its own doc comment says it clears the record's values and refocuses the first field. It runs `executeQuery` with `loadValues`, and the clear-confirmation handler calls it after `confirmClear()`. Many subclasses override it and call `super.connect()` before clearing their own filters, tables or tabs. None of them open a connection. They reset state. The name hides that, and it invites confusion with real database connections, which matters because the method also declares `SQLException`. The interface method probably has to be renamed too.

I'll rename it to `resetRecord()` everywhere: the interface, the FormDialog override, every subclass override with its `super` call, and direct callers such as `showCentered` in RealizationWindow. Comments that say "connect" should follow. I'm keeping the behaviour, the order of `super` calls and the throws clauses exactly as they are. The rename is pure, so compiling is the main check. A test could confirm that clearing a form still resets the values and any subclass filters.